Several local variable and parameter names across the app are misleading, which makes the code harder to read and maintain. In the list-grouping helper, the result is called `googleList` and the input's length is called `groupSize`. In `openPackage`, the target app's context is called `mQzoneContext`. These names should say what the values actually are. Behaviour must stay exactly the same.

In the grouping method, `googleList` holds the list of groups that gets returned. `groupSize` holds `datasList.size()`, the total item count, not the size of one group, which sits oddly next to `groupNum`. Someone reading `j < groupSize` could easily think it bounds a group rather than the data. In `openPackage`, `mQzoneContext` is the context from `getPackageContext` for whatever package is passed in, not anything to do with Qzone. The `m` prefix also suggests a field when it is a local variable. I'll rename them to `groups`, `dataSize` and `targetContext`.

This is a pure rename within method scope. The null-return guard, the rounded-up `loopSize`, the `j < dataSize` bound and the start-activity logic all keep their current behaviour. I'm leaving `mIntent` and the Chinese comments alone to keep the change narrow. The same kind of clean-up goes into other classes too, such as the attrs text in `ReturnGoodsActivity` and the `cancelable` constructor flag. None of those touch signatures callers depend on, since parameter names are not part of the Java call contract. Existing tests should pass unchanged. A useful pin is that grouping 6 items by 3 still yields two groups of 3, and that a partial last group is kept.